When a user installs the app that an ad's download fetched, nothing notices. The download stays marked completed, listeners never hear about the install, and the install is never reported for the ad. Installs of downloaded apps are a key outcome for advertisers and go uncounted. When an app is added to the device and a completed download holds that package, the download should become installed and the install should be reported once for its ad, even if the system announces the same package more than once.

ActionRegistry is the runtime-registered receiver behind the download notifications. register builds an IntentFilter from the action string alone. onReceive finds the DownloadInfo by the "notificationId" extra, fetches the AdInfo by the download's extra key, and calls ClickTracker.startDownload. No code reacts to a package being added, so a completed download never moves past completed.

I am making the existing receiver handle Intent.ACTION_PACKAGE_ADDED rather than adding a separate receiver. Its register path already deals with the API 33 registration flags. A manifest receiver would probably run into background-broadcast limits on newer Android, so that needs checking before choosing it. Package broadcasts carry the package as data of the form package:<name>, so this filter has to add the "package" data scheme or it never matches. In onReceive the broadcast has no notification id. I take the package from getSchemeSpecificPart and look up the download through a new DownloadManager query for completed downloads (status 5) with that package name. When an ad is found I call a new ClickTracker.installed instead of startDownload. It sets status 8 through notifyInstalled, which persists the status in the status switch. DownloadNotificationHelper also has to register the action.

The system may send the added broadcast twice. After the first one the row is no longer status 5, so a second lookup probably returns null and nothing is reported again. A test should add the package twice after a finished download and check one install event and one install report. A package that no completed download holds should be ignored.